The compressed-row sparse matrix lets callers read out a submatrix by explicit row and column index lists, but it has no matching way to write one back. Callers who extract a block, modify it, and then scatter it into the full matrix at arbitrary positions cannot do so. Writing back should take the same index-list form as reading.

SparseMatrixCompressedRS already has several getSparseMatrix overloads, including one that takes index arrays r and c, plus a single-entry set(i, j, s). What is missing is the inverse of the index-array getter. The simplest correct form loops over every (i, j) pair and calls set(r[i], c[j], X.get(i, j)). It reuses the class's existing insertion logic rather than rewriting the compressed row arrays directly. Splicing whole rows would be faster, but with arbitrary, possibly unsorted column indexes it is error-prone.

Edge cases: zeros in X are passed to set as well. Whether set stores or drops an explicit zero, and so whether an existing nonzero target entry is cleared, still needs a look. Duplicate indexes mean the last write wins. X must be at least r.length by c.length. Because the loop writes every position, a test should cover overwrite, insertion into empty rows, and zero entries in X. It should also check the round trip with getSparseMatrix(r, c).